BluetoothClient defines its own copies of the Android activity result codes as public fields. These can drift from the platform values and confuse readers. The Bluetooth-enable result should be checked against the framework's standard result code. Callers should see no change in behaviour.

BluetoothClient declares public final ints RESULT_OK = -1 and RESULT_CANCELED = 0. It handles the result for REQUEST_ENABLE_BT by comparing resultCode to its own RESULT_OK, then passes that boolean to mBluetoothStateListener.onStateChanged. The values match what Android uses, but keeping our own copies invites mistakes. They are also instance fields on the client, which makes it look as if the client defines these codes itself. Activity is already imported, since the class holds an Activity field, so I'll compare against Activity.RESULT_OK and drop both local fields. RESULT_CANCELED isn't read here at all. I'm not adding an import of Activity.RESULT_CANCELED, because nothing uses it.

Because the fields are public, I need to search the project for outside references to bluetoothClient.RESULT_OK or RESULT_CANCELED before deleting them. Any such reference has to move to the Activity constants. A test should pin down three cases for REQUEST_ENABLE_BT: a resultCode of Activity.RESULT_OK reports true to the listener, Activity.RESULT_CANCELED reports false, and a null listener is still skipped. Other request codes should still be ignored.